The form binding has no field for the "verified" text view in its layout. Screens that use the binding cannot show or hide the verified label through it. They need the binding to expose that view, in the same way it already exposes the alert text and the photo progress views.

Today FormBinding3 declares public final view fields such as tvAlert, progressBarBackPhoto and groupBackPhotoSelected. It fills each one in the constructor with root.findViewById, using the matching R.id. There is no field for R.id.tv_verified, so any caller that wants the verified label would have to look it up by hand. This fits a wider pass: other bindings are also gaining fields that their screens read, for example progressBar in ProfileBinding and etName and tilName in ChipFormBinding. I'll follow the same pattern and add a public final TextView tvVerified, assigned from findViewById(R.id.tv_verified) next to the other lookups. Keeping it inside the binding means the call sites stay the same everywhere.

One edge case is a layout that has no tv_verified view. In that case findViewById returns null, and callers would need to guard against it. I still need to check that every layout bound by this class contains that id. A test should inflate the layout and assert that tvVerified is non-null and is a TextView.